The wizard activity test and the account service test each copy the same setup code. For a list of service actions, it resolves the service the manifest declares, creates it, and registers its binder with Robolectric. On top of that, the shared test helper hard-wires the account service action to a specific service class instead of reading the manifest. This setup should live in one place and follow the manifest, so the tests bind the same services the host would.

Right now DynamicWizardActivityTest loops over the taltevel actions. For each one it builds an intent scoped to the app package, resolves it with resolveService, loads the class named in serviceInfo, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from a Robolectric-built service. AccountServiceTest holds a private register doing the same, plus an assertNotNull on the ResolveInfo. SyncHost.bindAccountService does neither: it binds straight to LegacyAccountService. That can drift from what the manifest declares for ACCOUNT_SERVICE.

I'll move the resolve-and-bind logic into SyncHost as a public register(app, action). bindAccountService will just call it. Both tests will call the helper, and the now-unused imports of Service, ResolveInfo and the others go away. Inside the helper I'll use asSubclass(Service.class) rather than an unchecked cast, so a manifest entry that is not a Service fails cleanly. A ClassNotFoundException becomes an AssertionError, which keeps the signature free of checked exceptions. The assertNotNull with the action name carries over, so an unresolved action names itself when it fails. The wizard test itself only gets simpler. The check that matters is that every action still resolves and binds, which the existing wizard and account tests already exercise.